The font list adapter calls its null checks and its icon loading through short, unclear helper names such as `r.t.c.h` and `d.i.a.c`/`d.i.a.j`, plus a positional four-argument load call. A reader cannot tell what these calls do without digging elsewhere, and they do not match the documented public APIs of the Kotlin runtime or Glide. The adapter should use those libraries' standard public calls instead. Behaviour must stay the same: same null-check messages, same icon loading into the preview target, and the same click handling. The text shader and emoji pager adapters should get the same treatment.

Today `FontAdapter` guards its parameters and view lookups with `h.e`, `h.d` and `h.c`, all from `r.t.c.h`. From the way they are used, I read them as Kotlin's parameter, expression-value and plain not-null checks, the first two carrying a message such as "holder.itemView". The icon is loaded by building a typed request with `d.i.a.c.f(context).q(url)` and then calling `request.J(...)`. That call passes a `FontPreviewTarget`, a null listener, the request itself, and a constant `d.i.a.v.e.a`. None of this can be understood without looking up what those names stand for, and that is the real problem.

I'll switch each check to its counterpart in `kotlin.jvm.internal.Intrinsics`. `h.e` becomes `checkNotNullParameter`, `h.d` becomes `checkNotNullExpressionValue`, and `h.c` becomes `checkNotNull`. Every message string stays exactly as it is, including the truncated "layoutInflater.inflate(R…font_item, parent, false)", so any failure still reports the same text.

For the icon I'll use `Glide.with(context).load(font.getIconUrl()).into(target)`. I considered keeping the four-argument form spelled out with Glide names. But the only non-default piece is a null listener, and the public single-argument `into(target)` is the normal entry point for a custom target. I expect it to use Glide's default callback executor, which probably matches that constant, but I want to confirm that before relying on it. Once the typed request variable goes away, the `Drawable` import is unused, so I'll drop it. `FontPreviewTarget` still receives the adapter, position, holder, font and the cached `fontWidth`/`fontHeight`. The lazy reads of those sizes, guarded by `<= 0`, stay where they are.

The click listener needs care. The adapter declares a nested `FontAdapter.FontClickListener`, which is the interface type of `itemClickListener`. The listener class I want to attach is the top-level one in `app.diy.list`, which shares that simple name. Inside the adapter, the nested type shadows it, so I have to write `app.diy.list.FontClickListener` in full. I still need to check whether anything else refers to `FontItemClickListener`. The listener keeps carrying `this`, the font and the position from the current bind.

Other code has to move in step. `TextShaderAdapter` loads its preview through the same opaque chain, and that chain appears to apply a circle-crop transformation. I'll express it with `RequestOptions.bitmapTransform(new CircleCrop())` and `into(holder.imageView)`. `TextShaderViewHolder` only needs the check swap. `EmojiPagerAdapter` extends `m.a0.a.a` and overrides `e`, `a`, `c` and `d`. Given how each is used (adding a page view, removing it, counting pages, giving a title), it should extend `PagerAdapter` and override `instantiateItem`, `destroyItem`, `getCount` and `getPageTitle`. It should also reach the emoji list through `getEmojis()`. The comment there that refers to "e()" will then be stale.

Edge cases. The `checkNotNull(urls)` call only runs when `downloadedUrls` is neither null nor empty, so it cannot throw. The error mask condition and the lock-icon visibility logic are not touched. Context is checked twice when both sizes are unset, and that stays harmless. A test should confirm the following:
- the adapter compiles against the public Glide and Kotlin APIs;
- binding a font whose icon needs loading sends its icon URL to a `FontPreviewTarget` for that position;
- passing a null holder or parent throws with the parameter name in the message;
- the lock icon shows only for a `getWatchAds()` font whose URL is not among a non-empty set of downloaded URLs;
- a click reports the font and position from the most recent bind.